TradingOptions claims to be Serializable, but serializing a populated instance fails because its nested option types (agreement, depth row count, order price, portfolio timeout, title) are not serializable. The whole options object, nested values included, needs to survive Java serialization so it can be stored or passed along.

TradingOptions implements Serializable, but its inner classes Agreement, DepthRowCount, OrderPrice, PortfolioTimeout and Title do not. These are probably the types of fields held by TradingOptions and filled by Gson from the "title", "en" and "tr" keys. As soon as one of those fields is non-null, writing the object through an ObjectOutputStream throws NotSerializableException. So the marker interface on the outer class promises something it cannot deliver.

The smallest fix is to have each inner class implement Serializable too. They are non-static inner classes, so each one holds a hidden reference to its enclosing TradingOptions. That reference is itself Serializable, so serialization still works. Making them static would drop that reference, but it changes how they are built and could affect how Gson creates them, so I'll leave that alone. Marking the fields transient would silently lose data, so that's out. Adding explicit serialVersionUID values is optional. A test should fill every nested field, round-trip the object through Java serialization, and check that the en/tr strings and titles come back unchanged.